The analytics tests check batch upload, but nothing verifies that a createRole call from Unity starts the role heartbeat. If that wiring breaks, heartbeat (event 5) reports for a new role would silently stop. Cover it: after createRole, an event 5 for that role should be sent.

In the analytics tests, the test class starts the activity with start(), watches what AnalyseLogHandler.received collects, reads records back with sent(from), and waits with await. Event 2 comes from unityCallSdkSetExtraData("createRole", ...). The intended behaviour is that this also starts the heartbeat, which sends event 5 for that role about a second later. No test checks this today. I want a test that covers the path end to end from the Unity entry point instead of poking the heartbeat scheduler directly, so a break anywhere along the way is caught.

The test records the received count before the call, so earlier records don't count. It uses a role ID the other tests probably don't use, "r2", and passes exRoleID=r2. Then it polls with await until some record's data has event 5 and role_id r2. Matching on both fields matters, because the event 2 record has the same role_id. Using await rather than a fixed sleep allows for the roughly one-second delay. No production code needs to change.